In the GameExample test, the `show` helper calls `MessagesToGame.all()` again for every message it prints: once for the loop bound and once for the element. The messages the game received should be read once per call. That avoids the repeated lookups and makes the loop bound and the printed list the same list.

Right now `show` idles the main looper. It then loops from `printed` up to `MessagesToGame.all().size()` and prints `MessagesToGame.all().get(printed).msg`, so each pass makes two calls to `all()`. I still need to look at how `all()` builds its result, because it returns `ShadowLog.LogItem` entries and probably filters the shadow log each time. That makes every call wasteful, and if a call ever returned a different list, the size check and the `get` would not be looking at the same data.

The fix is to call `MessagesToGame.all()` once into a local `List<ShadowLog.LogItem>` after idling, then loop over that list. This needs imports for `java.util.List` and `ShadowLog`. The running `printed` counter stays, so later calls to `show` still print only new messages, and the device line is unchanged. Since `show` already idles the looper first, the snapshot should hold everything delivered up to that point. The example output should stay the same, so the test still prints each message once, in order.